The calendar hook adapter asks the calendar widget for two upcoming events, but it only publishes a reading when exactly one event comes back. When the calendar has two upcoming events, which is the usual case, the sensor stays silent. It should report the first returned event's start and end whenever at least one event comes back. When there are no events, it should still report nothing.

Both GoogleCalendarHookAdapter classes check the result's amount against exactly one before reading events.get(0). So a reply with zero events gives null, and so does a reply with two events, which is what we asked for. The comments even admit this: two events are requested, yet two events yield null. The existing test locks that behaviour in. It asserts that nothing is published while two future events are pending. Then it rewrites the file so one event lies in the past and expects the later event. I want to relax the condition to at least one and keep taking the first event. I don't want to require exactly two or pick some other event. The widget presumably returns events in order, so the first is the next one, though that ordering still needs a look. An empty reply must still yield null.

The change goes into both adapter variants and their comments, so the two stay consistent. In the test, I'll rename the case to say "first event" and drop the step that expects no data and then rewrites the file. Instead the test writes two future events and expects a calendar reading within the timeout, labelled "two events". Its values should be the first event's start and end, now + 3600000 and now + 5400000, in that order. That pins down both that two events now publish and which event is chosen.